The helpers in Utilities named `encryption` and `enc` have misleading names. The first only decodes Base64 and the second only encodes it, and neither encrypts anything. Callers cannot tell which one to use or what it does. Rename them to say what they do, without changing their behaviour.

`encryption(String)` takes the string's UTF-8 bytes, runs them through `Base64.decode` with `Base64.DEFAULT`, and returns `new String(data)`. `enc(String)` does the reverse encode with the same flags. Both swallow `UnsupportedEncodingException` and fall back to an empty array. Neither name tells the reader the direction, and "encryption" suggests more than a reversible encoding. So I am renaming them `decodeBase64` and `encodeBase64`. I am not merging them into one method with a mode flag, because two plainly named functions read better at the call site. While here I return `new String(data)` directly instead of going through the `base64` temporary. The behaviour stays the same, including the uncaught `IllegalArgumentException` on malformed input that the doc comment mentions, and the line wrapping and trailing newline from `Base64.DEFAULT`.

Every caller of the old names in other files has to be updated. I'll search the project for `Utilities.encryption` and `Utilities.enc`. A test should pin down that decoding the encoded form returns the input, and that the encoded output keeps its trailing newline.